The report flow signals its outcome with bare magic numbers. The goals step closes the activity with setResult(-1), and the caller launches the report activity with a literal step number. Readers have to know that -1 means success and what 2 stands for. Replace these with the framework's named result code and the activity's named step so the intent is plain.

When the user can't report votes, proceed() in ReportGoalsFragment finishes the activity after calling setResult(-1). Its comment says it closes with result -1. The value is right, since -1 is Activity.RESULT_OK, but nothing in this file says so. ReportActivity.finish() uses the same bare -1, and only its comment explains it. DashboardFragment starts the activity with a literal 2 for the step. No behaviour is wrong here. The trouble is readability, and the risk that someone later "fixes" -1 into something else.

I'll add the android.app.Activity import and pass Activity.RESULT_OK. I'll also update the comment to say RESULT_OK instead of -1. ReportActivity.finish() gets the same change, since it can refer to RESULT_OK directly. The dashboard call will use ReportActivity.STEP_VOTE. That constant has to exist with the value 2, and the other step literals should probably get the same treatment. The result values don't change, so a test only needs to confirm the caller still receives RESULT_OK when the vote step is skipped.